The launchpad screen's toolbar loading shimmer should follow whether the content is visible, instead of the refresh signal it follows now. The tab strip and toolbar title also need to react correctly to the tabs that are available, so loading feedback and navigation stay consistent.

LaunchpadFragment registers two observers on the binding's lifecycle owner, both built from the app.launchpad2 LaunchpadObserver. Type 0 watches tabsLiveData. Type 1 is wired through the unclearly named f call to refreshLiveData. That means the toolbar shimmer is driven by the refresh state and not by the view model's contentVisibility. I am replacing it with an observer in the launchpad view package next to the fragment, so the old import goes. The type-1 observer is pointed at contentVisibility and keeps the same f call. I am not adding a separate observer class, because the type switch is already how the fragment splits the two roles.

Edge cases: the visibility branch casts the value to Int? and only shows and starts the shimmer for View.VISIBLE. A null, GONE or INVISIBLE value hides and stops it. A null tab list is ignored. With exactly one tab inside Home_BaseActivity the strip is hidden, and the title switches to links when that tab is a LinksLaunchpadFragment. An empty list also hides the strip, and more tabs show it. Tests should pin down each of these cases. Whether anything still depends on refreshLiveData still needs a look.